In the full-screen image viewer, a bundled question image has no Save button; only server images can be saved. Users want to save a bundled image too, copied into the "Mytestbuddy Images" folder just like a downloaded one, so every question image works the same way.

Right now ZoomImage hides btnSave in the internal-image branch. It does store the drawable name in ImageType, and the save handler passes that name on to downloadInternalImage, so the copy path is already wired up and only the button is missing. Making the button visible there is the smallest fix and reuses what exists. The lookup uses getIdentifier with a "@drawable/" prefix while also passing "drawable" as the type. I'd rather pass the bare name and let the type argument do its job. The same prefixed form shows up in RandomQuestion, TopicWiseQuestion and in DownloadImage's internal copy, so all of them should change together to stay consistent. An unknown name still resolves to id 0: the viewer shows no image, and openRawResource throws, which the catch reports.

The server download destination in DownloadImage should also move into the public Pictures directory under "Mytestbuddy Images" instead of using a raw root path. A test should open a bundled image through RandomQuestion's touch handler and check that ZoomImage shows the same drawable. It should then tap Save and assert the "Image Saved." toast and a single IMG-ddMMyyyy-HHmmss.jpg file whose bytes match the bundled resource. A second test should cover a server image save being queued only when the device is online.